The per-function status on a chat message (the values stored in `funMap`) is set and read as bare numbers: 1, 2, 3, 5 and 6. This happens in the chat presenter, the match-result callback and both function views. Nothing ties a number to its meaning except scattered comments, so a reader has to guess that 6 means a failed translation or that 3 means "show the text". A typo or a new state could silently disagree between the writer and the reader. I want each status referred to by a meaningful name everywhere, with behaviour unchanged.

Right now `ChatPresenter2` writes raw integers into `chatBean.funMap`. On a failed request it writes 6 when `requestBean.needTranslation` is true and 2 otherwise. When an optimize, translate or suggestion result arrives it writes 3. For correct_error it writes 2 when no function bean exists and 3 when it skips matching or after `markCorrectAnswer`. `MatchResultCallback` writes 2 on error and 3 on a non-match. `AiBaseFunctionView` and `StudyPracticeFunctionView` switch on 1, 2, 3, 5 and 6, and they also write 1, 3 and 5 when the user expands a section or retries. The meaning of each number lives only in comments like "Status 6 marks a failed translation". That is the real problem: the contract between presenter and views is implicit and is duplicated in several files.

My plan is to add named constants on `ChatBean`, since that class owns `funMap`: `FUN_STATUS_LOADING`, `FUN_STATUS_ERROR`, `FUN_STATUS_COMMON`, `FUN_STATUS_TRANSLATE_LOADING` and `FUN_STATUS_TRANSLATE_LOADING_ERROR`. They map to 1, 2, 3, 5 and 6. I could use an enum or a sealed class instead, but the views are Java and use these values as `switch` case labels, so I need compile-time int constants. In Kotlin that means `const val` in the companion object, which Java sees as static final fields. An enum would also mean changing the `funMap` value type and every reader of it, which is a much bigger change. Value 4 is never written or matched in these call sites, so I don't invent a name for it.

Every literal has to change together, or the code becomes half-readable: the presenter, `MatchResultCallback`, and both views' switch blocks and `put` calls. The views' `status == 3` checks also get the constant. The values must stay numerically identical, because status may already be stored in live `ChatBean` instances or compared elsewhere. I still need to search the project for other `funMap` writers or comparisons that use bare numbers.

Behaviour should not change at all, so tests only need to pin the mapping. Each constant should keep its current value, with 2 and 6 distinguishing a general error from a translate error. The existing flows should then behave the same: a failed translate request leaves status 6, a failed other request leaves 2, and an unmatched correct_error answer leaves 3.